ViewIds holds three aliases for the same top bar id (topBar, topbar, top_bar) and two for the icon picker recycler. The screens pick different ones at random, which makes the code harder to search and maintain. Every screen should use one consistent name per view.

Right now IconsChooseActivity reaches its QMUITopBarLayout through ViewIds.topBar, both to set the title (the "title" extra plus "图标") and to add the back button that calls finish(). The same R.id.top_bar is also exposed as topbar and top_bar. IconsPickerFragment similarly uses recyclerIconsPicker, even though recycler_icons_picker points at the same id. Behaviour is fine, but there is no single name to grep for.

I'll keep the snake_case names, since they match the R.id resource names. I'll switch this activity to ViewIds.top_bar and do the same in AboutUsActivity, FeedbackActivity, HomeFragment, MineFragment, WallpaperFragment and IconsPickerFragment. After that, topBar, topbar and recyclerIconsPicker can be deleted from ViewIds. Other references to those three names still need a look, because a missed one breaks the build. All the aliases resolve to the same integer, so nothing changes at runtime. A build plus a quick check that the title and back button still work is enough.